The Contact screen and its sibling activities refer to the support library through unclear one-letter names such as android.support.v7.app.d, c.a, b(), c() and h().b(true), not through the library's documented classes and methods. That makes the code hard to read and review, and probably fails to build against the real support library. I want Contact, and the other activities alongside it, to use the documented activity, alert-dialog, builder and action-bar API. Every screen should behave exactly as it does now: the same dialogs, the same OK buttons, the same toolbar and Up arrow.

Contact currently extends android.support.v7.app.d and keeps its alert in a field typed android.support.v7.app.c. In the dialogTypeOk branch, showDialog builds that alert with new c.a(this).b(), sets the title, and sets the message with a(message). It then attaches a neutral "OK" button through a(BUTTON_NEUTRAL, ...). When dialogOkOnClickListener is 1 the button dismisses the alert; when it is 2 the handler is empty. A second dialog routine inflates a view and puts it in a c.a builder with b(view). It adds an ok button through a(android.R.string.ok, ...), calls b() and then c(), and keeps the result of c() in an unused local. In onCreate, a(toolbar) runs twice and is followed by h().b(true).

None of these names says what it does. The existing comments have to explain, for example, that the toolbar is passed twice before "h().b(true)", because the code cannot be read on its own. Each call lines up one-for-one with a documented member. The activity base is AppCompatActivity and the dialog type is AlertDialog. On the builder, b() is create() and b(view) is setView. The builder's a(int, listener) is setPositiveButton, and c() is show(), which returns the dialog. On the dialog itself, a(CharSequence) is setMessage and the three-argument a(...) is setButton. In the activity, a(toolbar) is setSupportActionBar, and h().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am doing a name-for-name substitution, not reworking how the dialogs are built. The point is readability and compiling against the documented API, and keeping the same call order means runtime behaviour stays the same. I also considered importing AlertDialog, but only AppCompatActivity gets an import here. The dialog type stays fully qualified as android.support.v7.app.AlertDialog, which keeps it clearly apart from android.app.AlertDialog. The existing android.app imports are not checked here, so the full qualifier avoids any chance of a name clash.

Some odd things stay exactly as they are: setSupportActionBar is called twice, create() and then show() are both called on the builder, and the dialog returned by show() sits in a local that is never read. I am not changing these in this pass. I only rewrite the comments so they describe them in the new names ("the Up arrow is enabled", "create() and show() are called"). Whether they should be cleaned up is a separate question. The two click-handler variants for dialogOkOnClickListener also keep their current bodies.

The same renaming is needed in the activities that share this pattern. AddToToilet, IncorrectDetails and MainActivity also extend d and build dialogs through c.a_2. They also use f().a(id) to find their map fragments, which becomes getSupportFragmentManager().findFragmentById, and android.support.v4.app.a_2.a for permission checks, which becomes ActivityCompat.checkSelfPermission. The Google Play services types (com.google.android.gms.maps.e, c.b, c_2) are a different library. I am leaving them as they are for now; they probably need a similar look in a later pass.

A test should confirm that the Contact screen still starts, and that the toolbar shows an Up arrow whose tap is still handled by onOptionsItemSelected. For the dialogTypeOk path, it should show an alert with the given title and message and one neutral "OK" button. With listener mode 1 that button closes the dialog, and mode 2 is still handled. The inflated-view dialog should appear with the custom message text and an OK button that dismisses it.